Across the Android app, view lookups cast the result of findViewById explicitly, e.g. (TextView) findViewById(...). With the current SDK's generic findViewById these casts are redundant: they add noise and trigger IDE/lint "redundant cast" warnings. Remove them project-wide, with no change in behavior.

In SMListActivity.initView, mBack, mAddMmeber, mTip and mSmsContactsLv are each set from findViewById with an explicit cast to TextView, ImageView or SwipeMenuListView. Since the compile SDK probably declares findViewById as a generic method that returns T extends View, the assigned field's type already drives inference. The cast does nothing except duplicate the field's type and draw warnings. The same pattern shows up in activities, ViewHolder constructors and BaseAdapter getView code, including lookups done through view, itemView and convertView.

I will just drop the casts. I will not switch to view binding or another lookup library, because that would be a larger, riskier change than a warning cleanup. One edge case: a result passed straight to a method, or used where no target type exists, still needs its cast, so I only touch plain assignments to typed fields. A wrong layout ID still fails at runtime with a ClassCastException, just as before. No new tests are needed; the proof is that the build compiles and existing screens still behave the same.